The collage DAO doesn't build: Room rejects the bulk and single insert methods because they have no annotation saying what they do. A category refresh should also never leave its collages half-replaced or briefly empty if it fails or is observed midway.

Room requires every abstract method in a DAO to carry an annotation. insertAll and insert on FrameCollageDao are bare, so code generation fails. Marking both with @Insert lets Room generate plain inserts, with insertAll returning the new row ids. They keep the default conflict handling, which is fine because the separate upsert-style method covers "insert or update". I still need to check whether BaseDao already declares an insert with a clashing signature.

deleteAndInsert is a concrete suspend default method. It returns early on an empty list, carries local state over, then deletes by category and inserts. Today each step runs on its own. If the insert throws, the category's rows are gone, and LiveData observers can see an empty category between the steps. I'll annotate it with @Transaction so the whole sequence commits or rolls back as one unit. That is simpler than wrapping it in withTransaction at every call site. Tests should check three things: a failing insert leaves the old rows in place, an empty list never deletes anything, and insertAll returns one id per collage.